The event popup view model no longer compiles against the current repository and networking layer. The repository method it calls and the way it reads the access-token headers have both changed. The `when` over the response also needs to handle every result type. Event popup details should load again as they did before.

In `getEventPopupDetails`, the view model launches a coroutine and calls `eventPopupRepository.fetchEventPopup`. It passes `NetworkingService.getInstance().getAnAccessTokenHeaders()` and the params. It then branches on the response with `when`. On failure it resets the UI state to `isLoading = false, index = 0`. Two things break this. The repository now exposes the call as `getEventPopup`. The headers are reached through the Kotlin property `anAccessTokenHeaders`, which is how SettingsViewModel already reads them. I am switching to that property form rather than keeping an explicit getter call. I probably should not rely on a Java-style getter name staying available while NetworkingService is being reshaped with `@JvmName` accessors.

The `when` is used as a statement over the response type. I am adding an empty `else -> {}` branch. That way any result type not already handled is simply ignored and does not break compilation. The success and failure branches stay unchanged. A test should check two things: a successful response still fills the state for the given index, and a failure still drops the stored results and resets `index` to 0.